The object that holds level and daily-puzzle progress is now reached through a different accessor on WordStacksGame. Its daily-selection method has also been renamed. The main menu still uses the old names, so it no longer matches the rest of the game.

The main menu should use the current names. Everything it does should stay the same: the Play button label, what opens when Play or the daily button is pressed, whether the daily button is shown, its tint and stars, and its completion badge. Other screens are being moved to updated names too, so this screen should not be the one left behind.

Right now MainMenuScreen reaches all of its progress data through WordStacksGame.getLevels(). Pressing Play (action 200) reads getPlayLevel(). If that is null, it opens LevelSelectScreen instead of a puzzle. The daily button path does several things in order:

1. It calls refreshDaily() and pulses the button.
2. If hasDailyInProgress() is true, it takes dailyLog.lastPlayed().
3. If that level is non-null, it re-selects it with selectDaily(world, stage, round).
4. If there is still no level and isDailyComplete() is false, it falls back to getDailyLevel().
5. Otherwise it opens the calendar with a null date.

Other places use the same object too. buildPlayButton and the 10050 event handler use getCurrentLevel() to pick between "LEVEL n" and "PLAY". canShowDaily checks stat 61 and requires getCompletedCount() of at least 3. The daily button refresh reads getDayOfWeek, getDay, getMonth, getStars and isTodaySelected. Menu setup calls refreshDaily when the daily is available. The badge logic compares isDailyComplete() against the cached signedIn flag.

The need is a naming change, not a behaviour change. The game now exposes this progress state through a different accessor on WordStacksGame. The day-selection call on it is named for selecting a day rather than "selectDaily". This screen is the one still using the old names. Other screens are being updated in the same pass. DailyPuzzleScreen is to go through GameSave for player data, ScreenManager for addToBottom, and getPhase() for its state check. So I only want MainMenuScreen to follow the new names.

I am doing a straight substitution at every call site rather than keeping a getLevels() alias that forwards to the new accessor. An alias would leave two names for one object, and the point of the rename is to have one. I am also not caching the progress object in a field on the screen. Every current call fetches it fresh from WordStacksGame, and that should probably stay as is. The object might be replaced, for instance after a daily refresh, and a cached reference would go stale. The dailyLog field is read directly off the object and not through a getter. I keep that access on the new accessor as it is, which assumes the field kept its name there. That needs a quick check.

The edge cases are about preserving order and null handling exactly. refreshDaily must still run before hasDailyInProgress is consulted. A null lastPlayed() must skip the re-select and fall through to the not-complete check. The calendar must still open with a null date when both lookups come up empty. The selectDay call must receive world, stage and round in the same order selectDaily did, or the resumed daily would open on the wrong round. That is worth checking against the method's signature.

Two other things probably need a look. CompletionScreen and DailyPuzzleScreen are to open this screen with enterMainMenu(false, false) instead of init or open. This screen must provide that entry point with a matching two-boolean signature, and I should confirm it does. I should also search for any remaining getLevels() or selectDaily callers elsewhere, because removing them from here alone does not settle the rename.

A test should pin down behaviour that is unchanged:
- The Play button shows "LEVEL n" when a current level exists and "PLAY" otherwise.
- Play with no play level opens level selection.
- The daily button resumes an in-progress daily on the same world, stage and round.
- Otherwise it starts today's daily if not complete, and otherwise opens the calendar.
- The daily button stays hidden below three completed levels or when stat 61 is zero.
- The badge reflects daily completion.